The live-studio module looks up its drawables and strings through several separate helper holders: LiveStudioIcons, DrawableRes2, LiveStudioStrings and StringRes2. Other code does not use them. All resource references in the module, including the middle-right watcher component manager, should point straight at the module's own generated R class. Then there is one consistent way to reference resources and no extra indirection to maintain.

Right now the watcher component manager imports LiveStudioIcons and uses two of its members. LiveStudioIcons.icon_publish_envelop is the icon passed in with the publish-red-pack option. LiveStudioIcons.ic_mystery_man is the fallback image, used twice: once in showConnectedUser and once when the waiting user is passed to showUser. The same holder appears in the anchor manager, PileLayout, GrabSeatAdapter, LinkMicConnectingDialog and PKContributionFragment, next to DrawableRes2, LiveStudioStrings and StringRes2. Each of these holders is probably just a thin alias over R ids. I'd rather drop the indirection than keep four names that point at the same resources.

The fix is to import com.lorvedor.module.livestudio.R and swap each reference for R.drawable or R.string under the same resource name. I keep the names exactly as they are so each one resolves to the same asset. Call sites keep their current shape. The clicks, the MicStatus.CONNECTED transition and the stealth flags are not touched. I still need to check that every referenced name exists as a real drawable or string in this module. Any leftover uses in files I haven't updated must be migrated before the holders can be removed. A quick check is to build the module and confirm that stealth users still get the mystery-man avatar and that the red-pack option still shows its envelope icon.